The debug menu fragment, and other fragments in the SDK such as the first-run intro screen, reach their host activity through `getLifecycleActivity()`. This is an unusual accessor, and it is unclear what guarantees it gives. It makes these fragments depend on something other than the standard fragment API. They should obtain their host activity the ordinary way that any Android fragment does, so the code builds and reads like a normal fragment. Every existing behaviour must stay the same: the toasts, the push registration, the OTA download progress dialog and the debug info text.

Today every place in the debug menu fragment that needs a `Context` or `FragmentManager` calls `getLifecycleActivity()`. That covers the toasts after each toggle, `registerPush` storing the preference and calling `PushRegistrationService.register`, the OTA refresh showing and later dismissing `ProgressModalDialog`, and `updateDebugText` reading preferences, the package name and `du.getDeviceId(...)`. It is unclear what this accessor adds over the plain fragment API. Probably it comes from `BaseLanravoFragment` or a library it pulls in. Either way, it ties these fragments to something nonstandard. The intro fragment has the same pattern in many places, including a bare `getLifecycleActivity()` call in `setupFTUEIntroMopub` whose result is discarded.

The cleanest fix is to call the fragment's own `getActivity()` at each of these sites. The code already uses the result as a `FragmentActivity`: it calls `getSupportFragmentManager()` on it and checks `instanceof WelcomeActivity`. So `getActivity()` fits without casts, as long as the base fragment extends the androidx `Fragment`, which I should confirm. I could add a wrapper in the base class that keeps the old name and forwards to `getActivity()`. That would only keep the odd name alive and hide what is being called. A direct, mechanical swap keeps each call site readable and leaves control flow untouched.

Null handling needs care, because the accessor changes but the guards do not. The OTA refresh already checks `getLifecycleActivity() != null` before showing the dialog. The delayed `Runnable` that runs after 10 * 1000 ms calls `getActivity().getSupportFragmentManager()` with no check, so it will throw if the fragment has detached by then. That risk exists today in the same form, and it deserves its own look rather than being folded into this rename. `registerPush` and `updateDebugText` dereference the activity directly. The comment in `registerPush` already states that both calls expect an attached activity, and that assumption holds under `getActivity()` as well. The intro fragment's `launchSlideFragment` keeps its early return when the activity is null, destroyed, or a `WelcomeActivity` whose `isOnDestroyCalled()` is true.

Semantics must not drift. `getDeviceId` receives the same activity object. `LanravoUserPreferences.instance` still receives the application context derived from the activity, and `LanravoPreferences.instance` still receives the activity itself in `registerPush` and its application context in `updateDebugText`. `AppUtils.createRoundCornerBitmap` receives the activity as its `Context`, as before. `AppUtils.warnIfSandbox` already takes an `Activity` and tolerates null, so it is unaffected.

Beyond the debug menu and the intro fragment, I need to search the whole project for remaining `getLifecycleActivity()` callers, since other fragments likely use it too. The build will flag any I miss only if the accessor is removed. While that helper exists, stray uses would compile silently, so I should grep rather than rely on the compiler. Once nothing calls the helper, I can probably remove it.

For tests, the important thing is that the behaviour of the debug actions is unchanged with a real host activity attached. A Robolectric-style test should attach the debug menu fragment to a `FragmentActivity`. It should trigger the push registration, check that the push preference is set and that the "Registered Push" toast appears, and check that `updateDebugText` fills the debug text view, including the package name. A second test should trigger the OTA refresh and assert that the "Loading..." progress dialog is shown, then advance the looper past the delay and assert that it is dismissed. For the intro fragment, a test should confirm that `launchSlideFragment` still returns early when the host is a destroyed `WelcomeActivity`.